The records tests cover fixing a reading whose clock time was wrong only when the user picks today's date. There is no test for picking a date earlier than the meter's factory date. The app should refuse that choice: it shows the toast "您选择的时间应晚于设备出厂时间" and leaves the reading still flagged as having a time error. Without a test for this, a regression could let users save an impossible date onto a reading. Please add coverage for this refusal next to the existing correction test.

Right now aReadingWithAWrongClockTimeIsCorrected does everything inline. It sets reading.measuredTimeErrFlag to 1 and opens the first measurer. Then it taps the error-time entry in the blood-more fragment, waits for the list to hold one item, and taps that item's time. Next it sets the five LoopView wheels from today's Calendar. For the month it uses the zero-based Calendar.MONTH directly, and for the day it uses DAY_OF_MONTH minus one. Then it taps tv_sure, confirms save, and checks that the flag becomes 2 and that measuredTime equals today at midnight.

I want a second scenario that drives the same screen with a different date. Copying the whole setup would be noisy. So I'm pulling the shared part into a private helper that takes year, month and day and returns the BloodMoreTimeErrorActivity after tv_sure is clicked. The helper takes the month one-based, which reads naturally at call sites like 2000, 1, 1. Inside, the wheel positions become year minus 2000, month minus 1, day minus 1, 0, 0. The existing test then has to pass Calendar.MONTH plus one so the wheel position stays the same as before. That off-by-one is the main thing to get right. Everything after tv_sure in the existing test stays as it is: the save confirmation, the flag check and the midnight comparison.

For the new test I pick 1 January 2000. That is wheel position zero for the year, the earliest date the wheels offer. It is probably before any meter's factory time, though I should check how the activity gets that value in the stub data. After tv_sure, I assert that ShadowToast.getTextOfLatestToast() returns the factory-time message exactly. I also assert that measuredTimeErrFlag is still 1, so the refusal really left the reading unchanged. I don't click tv_save here, because the refusal should happen at the time-picker step. The test should pin down that nothing is saved and that the user is told why.

I need to import ShadowToast. Separately, another test file stops importing assertTrue, which is just unused-import cleanup and doesn't affect this file. I'll keep the helper's Javadoc to a single line describing what it drives.